Server response codes are hardcoded as string literals all over the app. The success code "10000" and the token-expired code "99012" are typed out again in every network callback: the traveller add/edit screen, the member list, the standards screen, several presenters, the profile editor and the message list. If the backend ever changes a code, or someone mistypes one, a screen quietly treats success as failure or fails to send the user back to login. The success and token-expired codes should each be defined once and used everywhere, with no change in behaviour.

Right now every callback in this activity compares resBean.ret_code against raw strings. In the handlers for member search, adding a traveller, editing and deleting, "10000" == resBean.ret_code is the success branch and "99012" == resBean.ret_code calls login(). Every other code shows ret_msg in a toast. The same two literals repeat across many other screens and presenters, and code comments there also refer to "10000". Nothing in the code ties these copies together, so they can drift apart without anyone noticing.

The existing config class is the natural home for them. Global.Common already has a companion object, so I'll add SUCCESS_RESPONSE and TOKEN_RESPONSE there and import them directly with com.dalmeren.businesstravel.config.Global.Common.Companion.SUCCESS_RESPONSE and TOKEN_RESPONSE. Each comparison then keeps its shape and only the literal is swapped. I considered a helper such as isSuccess() on BaseResponse, or routing the token check through BaseResponseObserver. Either would change how nulls are handled and which branches run, and each call site has its own quirks. MyMemberActivity uses resBean?.ret_code and dismisses the dialog first. AddMemberActivity checks null before it compares. TripExamineMessageActivity has a negated != check. A plain constant swap keeps all of these exactly as they are, which is what this change needs. Folding the logic together can come later.

Some edge cases need care. The constants must be Strings with the same values, "10000" and "99012", not Ints, because ret_code is compared with ==, and a type mismatch would fail to compile or always be false. Operand order stays the same: constant first where the literal was first, and ret_code first in AboutUsPresenter and TripExamineMessageActivity. With nullable receivers like resBean?.ret_code, == is still null-safe either way. The comment in AddMemberActivity saying that on the token code mType stays at -1 still holds, because the branch body doesn't change.

Beyond this file, every screen that compares against these strings needs the same import and substitution. That covers MyMemberActivity, AllStandardActivity, MyFrequentTravellerPresenter, AboutUsPresenter, EditInfoActivity and TripExamineMessageActivity, and probably more. I should search the project for other "10000" and "99012" literals so none are missed. I'll leave the comments that mention "10000" alone, since they still describe the value accurately.

A unit test should pin the constant values, SUCCESS_RESPONSE equal to "10000" and TOKEN_RESPONSE equal to "99012", so a later edit can't silently change how every screen behaves. For AddMemberActivity it would also be worth checking with a mocked response that a success code runs the success path, that the token code calls login(), and that any other code shows ret_msg.